The backup extension helpers downcast the BackupActivity they receive to BaseBackupActivity before calling updateToolbarVisibility and before using it in the connectivity-checked loading and the shared-file flows. Any BackupActivity that does not extend BaseBackupActivity fails with a class-cast error when these helpers run. They should work with any BackupActivity, relying only on what that type offers, so other screens can use them safely.

Right now updateToolbarVisibilityWithDefaults$default, loadWithConnectivityCheck$default and the shared-backup-file helper all take a BackupActivity parameter. They then cast it to BaseBackupActivity, either inline for updateToolbarVisibility or into a local variable named activity that the rest of each method works with. The cast is unchecked, so the parameter type promises more than the method accepts. Any BackupActivity implementation outside that base class throws at runtime, and the failure shows up at the cast inside the helper, not at compile time.

The fix is to drop the casts and let the local variable be the BackupActivity itself. I would rather do that than widen the parameter to BaseBackupActivity, because the parameter type is what callers already see, and narrowing it would push the cast onto them. This works only if BackupActivity exposes every member these bodies use: updateToolbarVisibility, the connectivity-check and loading calls, and the view-model access used to store the SharedBackupFile before navigating. I still need to confirm that against the type, and add any missing member there. Once the casts are gone, the BaseBackupActivity import is unused and can go.

Behaviour should not change otherwise. The defaulting logic stays as it is, including the odd toolbar default that passes FALSE only when bit 1 is set and null otherwise, and the rule that only an explicit TRUE runs the internet check. A test should call each helper with a BackupActivity that is not a BaseBackupActivity and check that no cast error occurs, that updateToolbarVisibility receives the defaulted value, and that the shared file is stored before navigation.